executeSudoCmd hangs on commands that write a lot to standard output while keeping standard error open until they finish. It reads all of standard error before it reads any output, so a large output fills the pipe and both sides block forever. Both overloads, the StringBuilder one and the PrintStream one, should return the full output and the exit code without stalling.

Today both executeSudoCmd overloads write the password and a newline, then read standard error line by line until it ends, and only then read standard output. A command like "seq 100000" writes more than a pipe buffer holds while its stderr stays open. The child blocks on a full stdout pipe, and we block waiting for stderr to end, so the call deadlocks. Merging stderr into stdout would change what callers receive. Reading both pipes on one thread needs non-blocking reads, which BufferedReader lacks. So I copy stderr to System.err on its own thread while the calling thread reads stdout as before. I join that thread before waitFor so all of stderr is printed before we return. IOException on the copier is printed, not rethrown. The javadoc needs updating to say stderr is copied while stdout is read.

The test should run "seq 100000" through both overloads under assertTimeoutPreemptively, so a regression fails instead of hanging. It should check exit code 0 and that the output ends with "\n99999\n100000\n", which proves the output was read to its end.